The analytics tracker's methods carry odd trailing "2" names, `screenView2` and `enable2`, with no `screenView` or `enable` beside them. That reads as a leftover and confuses callers. The API should use the plain names, and every caller across the app should be updated so that nothing else changes.

The tracker in `AnalyticsHub` exposes `screenView2(event, screenName, screenClass)` and `enable2(event, bool)`. `screenView2` looks up the sink through `EventDispatcher.getImpl(event)` and, when one exists, calls the sink's own `screenView`. `enable2` ignores a null flag, then looks up the sink. There is no un-suffixed version that the "2" would set them apart from, so the suffix is just noise. It also jars with the sink-side `screenView` that `screenView2` forwards to. I'll rename them to `screenView` and `enable` and leave the bodies alone. Adding aliases or keeping both names would only keep the confusion going.

This is a pure rename, so every call site has to move with it. That means the add-device dialogs (4G, Wi-Fi and station), the base station activity, `BaseEventFragment`, `BaseDialogFragment` and the Kotlin `EventTracker`, plus `enable` in `MainActivity` and `MyApplication`. The arguments stay exactly as they are, including the `layoutStep2.hashCode()` key in this dialog. The only check that matters is that the project still compiles with no remaining `screenView2` or `enable2` references, and that screen views are still reported.